A remote settings pass should skip any settings group whose directory is configured but whose index key and signature key are missing. The carrier group is one example. Today the pass builds a download key from the directory plus a missing name and tries to fetch it. That produces a pointless request for a malformed key and clutters the log. The test for the remote pass should cover this case.

The update paths for NV, APNS and the carrier DB build their S3 keys by joining the group directory with the configured index key and signature key, using a File path. I suspect that with a directory set but no key, this join still gives back a path string instead of nothing. The download would then be attempted against something like the bare directory. Routing every index key through a helper that returns null when the setting is missing lets downloadIfDifferent skip the fetch. That seems cleaner than adding a guard at every call site. What downloadIfDifferent does with a null key probably still needs a look to make sure it really skips.

In RemotePassTest I'll add CARRIER_DIRECTORY=carrier to the settings file with no carrier index keys. Then I'll assert that the log has no GET under wireless-mdmsettings-prod/carrier/. The existing checks should still hold: the signature failure, exactly three 404s, the missing apns index read failure, and no NV index written to /data/radio. That confirms the skip doesn't change how the other groups behave.